Several private helpers carry a stray "2" suffix: loadClass2 in LogPropertyReader, plus similar ones in the crash uploader and log configurator. No unsuffixed original exists beside them, so the suffix misleads readers into looking for one. Give them plain names without changing behaviour.

In LogPropertyReader, loadClass2 tries the system class loader first and then the thread's context class loader. Its only callers are the Filter and Formatter property readers, which take the class name from the log manager property and instantiate it, falling back to the default on any exception. There is no loadClass in this class, so the "2" adds no meaning and suggests an older variant that isn't there. Renaming it to loadClass is the simplest fix. Because it is private and static, only the two call sites here change. I should confirm that loadClass doesn't clash with anything inherited or statically imported.

The same clean-up is worth doing in CrashUploadTask (openConnection2) and LogConfigurator (readConfiguration2) so the naming stays consistent. Since the bodies don't change, behaviour stays the same. The existing tests for Filter and Formatter property reading should still pass, and a compile is the main check.